When you open a series' springboard page from the home screen, the series description does not appear, even though the server supplies one. The page should show that description alongside the seasons and the first season's episodes. Its test is still parked as pending, so this gap goes unnoticed and should be covered by an active test.

The series test now opens its screen through a helper, `openPage()`. It only checks that the series has seasons and that the first season has episodes. Nothing checks the description text. I suspect the mapping from server items. When `GuideMapper` builds a series entry, it passes the series id, title, poster and thumbnail but no description. So the springboard probably gets an empty string, whatever the server sent. The fix is to pass `description = item.description ?: ""` there, keeping the empty fallback the other fields use. Whether other item types need the same treatment still needs a look.

For the test, I want the page reached the way a user reaches it. That means starting the app, tapping "The Quiet Coast" and then "Coastal Kitchens" on the decor view, and reading the current screen from `SingleActivity.navigator`. If the screen is built by hand, the mapper is bypassed and this bug stays hidden. The test should search the screen's view with `findViewsWithText` for "Cooks of the coast, one harbour at a time." and assert it is found, while keeping the seasons and episodes assertions. The test also leaves pending, so its "waits in pending" comment goes.